A tap names its target by text, content description, resource id or class simple name, and it always lands on the first shown view that matches, with the dialog on top searched first. When a screen has several views with the same name, such as two "OK" buttons, repeated list rows or several EditTexts, only the first can be reached. Scripts need a way to tap the second, third or n-th such view. Writing "name#n" should pick the n-th match, counting in the same order the search uses now. A plain name should behave as it does today.

Today `find(Activity, String)` searches the latest dialog's decor view, if that dialog is showing, and then the activity's decor view. It returns the first match. The recursive `find(View, String)` stops at the first visible view whose text, content description, class simple name or resource entry name equals the name, and it returns that view right away. Since the search stops early, nothing further down the tree can ever be chosen.

I want the recursive walk to collect every match, in the same depth-first order, into a list. I want the activity-level method to pick from that list. The dialog is walked first and the activity second, both into one list, so "dialog on top first" still holds. A dialog match is still index one. Dialog matches come before the activity's in the numbering. A further option would be to count down through the tree and stop at the n-th match. Collecting everything is simpler and the trees are small, so I choose that. One detail changes: a matched view's children are now walked too, where before a match returned at once. For a plain name the first element is still the old answer, because a parent is added before its children.

I split the suffix on the last '#' only when the text after it is all digits and the '#' is not the first character. That way "#" alone, "#3", or a name like "C#" or "a#b" stays a literal name. If the suffix form is used, `which` comes from the digits, and otherwise it is 1. Out-of-range indexes give null, as a miss did before, so callers' not-found handling is probably fine. "name#0" would make `which` 0, and `named.get(-1)` would throw. I should probably guard against that, or at least check it.

Tests should pin down several cases. A plain name must still return the first match, with the dialog winning over the activity. "OK#2" must reach the second of two buttons. "OK#3" with only two must give null. A name containing '#' with a non-numeric tail must still match literally. A view nested inside a matching view must be counted after its parent.